The chat inactivity monitor is hard to read and maintain. Its reactive code refers to RxJava through unclear type names (`a_2`, `q_2`, `jo.a_2`) and one- or two-letter operator calls (`s`, `K`, `f0`, `v0`, `L0`). No one can tell at a glance what the scheduling stream is or what the tick pipeline does. The same names appear in sibling classes such as the OLP component, the Citi activity monitor and the video interactor. I want this class written against the standard `io.reactivex` types and operator names, with its behaviour unchanged, so it reads like ordinary RxJava code.

Today `ChatInactivityMonitor` keeps a `schedulingStream` typed as `a_2<Boolean>`, imported from `io.reactivex.subjects`, and creates it with `a_2.L0()` in the init block before `setupActivityStream` reads it. The constructor takes `interactionStateStream` as `q_2<InteractionObjectState>` from a `jo` package. The two server notifications start with `jo.a_2.create { co: CompletableEmitter -> ... }`:
- the inactivity warning, sent only when `sessionProvider.isCC()` holds;
- `sendUserActivityChangedRequest`.

The tick pipeline chains `s(activityMonitorDelaySeconds, SECONDS)`, `K { isInactivityMonitorRunning }`, `f0(computation)` and `v0(computation)` before `subscribeWithDefaults`.

The trouble is not a wrong result but illegible code. From the usage, these names stand for ordinary RxJava pieces:
- `a_2` in the subjects package behaves like a `BehaviorSubject`, and `L0()` like its `create()`.
- `q_2` is an `Observable`.
- `jo.a_2` with a `CompletableEmitter` lambda is `Completable.create`.
- `s` takes a delay and a unit, so it is `delay`.
- `K` takes a predicate, so it is `filter`.
- `f0` and `v0` take schedulers, so they are `observeOn` and `subscribeOn`, in that order.

Two different classes share the name `a_2`, one a subject and one a completable, which is exactly the kind of trap that makes this file risky to touch.

I will replace each alias with the real type and each cryptic call with its named operator. I won't wrap them in local helpers or typealiases. That would keep a private vocabulary alive, and the sibling classes are moving to plain `io.reactivex.Observable`, `Completable` and `BehaviorSubject`, so consistency points the same way. The chain order stays the same: delay, filter, observeOn, subscribeOn. The assignment order in the init block stays too, since the comment there says `schedulingStream` must exist before `setupActivityStream` reads it.

Some behaviour has to be preserved:
- A `BehaviorSubject` replays its latest value to a new subscriber. If `setupActivityStream` runs more than once, a fresh subscription may get an immediate tick, as it probably does today.
- The filter reads `isInactivityMonitorRunning` when the delayed item arrives, not when it is scheduled. A tick queued just before the monitor stops is therefore dropped.
- The warning stays CC-only on the server side.
- `sendUserActivityChangedRequest` still maps `isActive` to `ClientActivityChangedState.Active` or `Inactive`.

The constructor signature changes type for `interactionStateStream`. Wherever the dependency graph provides that stream, it needs a look to make sure it binds `Observable<InteractionObjectState>`; other consumers such as the Citi activity monitor take the same type. Any remaining uses of the old names elsewhere in the project should be converted alongside, or the imports will dangle.

A test should pin down four things:
- A value pushed into the scheduling stream reaches the tick handler only after `activityMonitorDelaySeconds`.
- A tick is dropped when `isInactivityMonitorRunning` is false at delivery time.
- The warning request goes out only when `isCC()` is true.
- The activity-changed request carries the right state for both values of `isActive`.

Because the delay and both schedulers are hard-wired to `Schedulers.computation()`, the test probably has to override the computation scheduler through `RxJavaPlugins` with a `TestScheduler` and advance time explicitly, rather than sleeping.